When `listToSet` in TokenDataUtils is called with isNeedBoeHost false, it returns an empty set, so the one-argument overload also always returns an empty set. Non-empty prefixes should be kept unchanged in that case, so callers without the boe host actually get their prefixes.

Right now `listToSet(List<String>, boolean)` skips null or empty entries and only adds anything when isNeedBoeHost is true, adding each prefix with "boe" in front. The false branch adds nothing at all. The doc comment even says so: the one-argument overload always returns an empty set. That makes any non-boe caller silently lose all its prefixes, which is plainly not what a prefix-to-set helper should do.

The fix is small. I'll add an else branch that puts the raw prefix into the set when isNeedBoeHost is false, and keep the empty/null skip and the "boe" path as they are. I'll also rewrite the comment so it no longer describes the empty-result behavior. Callers that depended on the empty set, probably by accident, still need a look. Tests should check that false returns the original non-empty entries and that true still returns the "boe"-prefixed entries. They should also check that empty and null entries are dropped either way, and that duplicates collapse as usual in a set.